The watch profile presenter no longer matches the screen contract it is written against. It still calls the old view method names for the form's owner phone and relationship fields, for the add-success callback, for hiding the progress indicator and for delivering the related device list, while the screen contract now uses different names. The presenter should talk to the watch profile screen through that contract as it stands. Adding, editing and unbinding a watch should keep working: the same request fields, the same validation messages, and the progress indicator reliably dismissed when each request ends.

Today the presenter reads the form through mView. It calls getMyPhone for both the length check and the "my_phone" field. It calls getRelationship and getRelationshipImageId for "relationship" and "relationship_image_id". Every add, update and unbind request observer calls hideLoading. A successful add calls onAddDeviceSuccess, and the related-device request hands both lists to showDevices. The EquipmentDataView contract declares none of these names. It declares getOwnerPhone, getRelationName, getRelationId, onAddSuccess, hideProgressBar and onDeviceListLoaded(devices, others). As written, the presenter cannot work against the view type it is parameterised on.

The cause is naming drift between the presenter and the contract, not a change in behaviour. The fix is a straight rename of every call site to the contract's names. Request keys, the 15-digit bound on the owner phone, the toast texts and the order of calls in each callback stay as they are. One alternative is to put the old names back on EquipmentDataView as aliases, but that gives the implementing screen two names for one thing. Another is to have hideProgressBar forward to hideLoading the way MessageView's default does. I don't want that here either. Several activities have hideLoading overridden to call hideLoading, which recurses without end, and they are being moved to hideProgressBar. Calling hideProgressBar directly keeps this presenter clear of that trap. The contract also leaves hideProgressBar abstract, so the screen has to say how it dismisses progress.

The device list name matters for its own reason. DevicesView already has showDevices, but it takes a single list. If a screen implemented both contracts, a two-list showDevices next to a one-list one would be easy to confuse. onDeviceListLoaded states what the callback is. The owned list is still passed through unchanged, so the implementer must accept null. I keep the comment saying so.

Some edge cases need care in the rename. The unbind observer checks mView for null before hiding progress or calling onUnbindSuccess, because the response can arrive after the view is gone. Those checks stay and wrap the new calls. The add and update observers do not check for null, and I am not changing that here. validateForm is still evaluated eagerly inside ObservableSource.just, and the params are read from the view before it runs. That only matters in that the getters are now the new ones. The update path's onError still hides progress first and then shows the admin-only toast. onAddDeviceFailed keeps its name and now hits the contract's empty default.

Elsewhere, the activity that implements EquipmentDataView has to provide the renamed getters, onAddSuccess, hideProgressBar, onDeviceListLoaded and closePage. Its hideProgressBar must actually dismiss the dialog rather than loop back into itself. Any other caller of the old names on this view still needs a look, for example a fragment or a second presenter sharing the screen.

A test should use a fake EquipmentDataView. It should check that each of the add, update and unbind observers calls hideProgressBar exactly once on success, failure and error. It should check that an owner phone longer than 15 characters fails validation with the "本机电话号码为15位数字内" message. The built params should carry getOwnerPhone, getRelationName and the string form of getRelationId under their existing keys. onDeviceListLoaded should receive the chat-group list and a possibly null owned list unchanged. The unbind path should do nothing when the view has been detached.